Several PolyhedronParseUtilities wrappers (parseMeshPoints, parseMeshFaces, parseMeshFacesHoles) store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

Each of the three public wrappers calls a helper (parseVectorPoints, parseFaces, parseHoles), assigns the result to a final local (points, faces, holes), and returns that local. The variable has no name that adds meaning, no extra logic, and no debugging value. It is the "immediately returned local" pattern that linters flag. The fix is to return the helper call directly. I'm keeping the wrappers rather than inlining callers to the helpers, because they are part of the public API and carry javadoc. Behaviour, signatures, and exceptions all stay the same.

This is part of a broader cleanup. Sibling utilities get similar treatment: immediately returned locals in PolyhedronPlaneUtilities, an unused expression statement and a parameter rename in PolyhedronUtilities, and a redundant cast in MatrixSorter. No new tests are needed. The existing parsing tests, if any, should still pass unchanged, which shows the refactor is purely syntactic.